The POI search callback in IndexFragment checks the result code against the bare number 1000. A reader cannot tell what that number means, and the code drifts from the named-constant style used elsewhere. It should compare against the AMap SDK's named success code so the intent is obvious.

In IndexFragment's onPoiSearched, after dismissProgressDialog, the code treats the search as successful only when rCode equals 1000. Only then does it go on to read result.getQuery() and getPois(). The value is correct, but it is a magic number. The AMap services library already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and add the import for com.amap.api.services.core.AMapException.

This is part of a wider cleanup. Elsewhere, SDK_INT checks move to Build.VERSION_CODES names and a raw -1 result code becomes Activity.RESULT_OK. Behaviour should not change, provided the constant's value is 1000 in the SDK version we link against. I should confirm that in the library, because the constant is compiled into the caller. The null checks and the empty-list branch stay as they are. There is little here worth testing beyond a successful search still populating results.